The avatar thumbnail decoding in the user detail screen computes its 72dp target size in its own way, through the system-wide display metrics, instead of using the project's shared dp-to-pixel conversion. I want the target size taken from the same dp conversion the rest of the app uses, so the avatar sampling agrees with how other dp values are turned into pixels and stays consistent if that conversion changes.

Right now, when UserDetailFragment decodes the picked avatar, it does a bounds-only decode, resets inJustDecodeBounds, and then works out a target size of 72dp by multiplying 72 by Resources.getSystem().getDisplayMetrics().density. The inSampleSize loop then keeps doubling while both width and height, divided by twice the current sample size, stay at or above that size. The loop itself is fine. The odd part is the conversion: it reads the system Resources rather than the app's context, and it skips the project's existing dip2px helper, so this one spot can round or scale differently from everywhere else.

I'll replace that expression with DisplayConstant.dip2px(ApplicationUtil.getInstance(), 72) and add imports for both classes. The android.content.res.Resources import then becomes unused and can go. I'm using the application instance instead of the fragment's activity because the decode path may not have a live Activity at hand, and the application context is enough for display metrics. I still need to check that dip2px returns an int and rounds sensibly, and that ApplicationUtil.getInstance() is non-null at this point. A test should confirm that for a known density, the computed size matches dip2px and the chosen inSampleSize keeps both sides at or above it.